When a receiving line's uninnerCount is empty or not a number, building the unit assist display throws and the goods list fails to load. Such a count should be read as zero so the screen still loads and shows the other lines.

The loop in ConsolidateReceiptGoodsPresenter runs over orderGoods. For each sku that has unit info in unitMap, it builds the assist text by passing new BigDecimal(order.getUninnerCount()) to UnitAssistShowUtil.calcUnitShow. That constructor throws on empty or non-numeric text, and the comment there says so, so one bad count stops the whole pass. I plan to parse the string with NumberUtil.parseDouble and wrap the result in BigDecimal.valueOf. Going by the comments in the sibling presenters, that helper already reads null, empty or non-numeric text as 0. Adding a local try/catch in each presenter would repeat the same work.

The same new BigDecimal(getUninnerCount()) call sits in ReceiveGoodsPresenter, ReceiveGoodsByQualityCheckPresenter, ConsolidateReceiptGoodsByQualityCheckPresenter and ReceiveAndBoxingGoodsPresenter, so I will change them together and update their comments. Going through a double can lose precision on very long decimals, which probably does not matter for counts. A test should cover an empty count, a non-numeric count and a normal decimal count, and check that the empty and non-numeric cases give the zero display and no longer throw.